The utility tray misbehaves in several ways. Opening it can stall the screen while the user's geo code is fetched. When a ticket, parking booking and order share the same date and time, only one of them appears and the others silently vanish. After itineraries load, the day-by-day carousel and its arrows do not reflect the new data. A failed request can crash the app. I want the tray to stay responsive, show every event, keep the carousel current, and absorb load failures quietly.

The domestic check calls `userDataRepository.getTickets().blockingGet()`. That stops the calling thread, probably the main one, until the geo code arrives. I'll subscribe instead, add the subscription to `disposables`, and set `isDomestic` in `onSuccess`. The rule stays the same: anything other than "international" counts as domestic. The gating conditions on `nextEvent` and `transportMethod` stay as they are. While the request is in flight, `isDomestic` keeps whatever value it had before. On error it is left alone, with an empty `onError` so RxJava does not raise an unhandled-error exception.

In the itinerary merge, `map.putAll` for parking and then orders replaces any existing group at the same date-time key. An order therefore wipes out parking and tickets at that moment. I'll keep `putAll(tickets)` as the base, then append parking and then orders onto `map[key].orEmpty()`. Within a shared key the order becomes tickets, parking, orders, which keeps the comment's promise that the first entry is the earliest ticket group. I'll reword that comment to describe merging rather than replacing.

The carousel state also needs rebuilding from the merged map. I'll clear `itinerariesByDate`, walk the entries sorted by key, and concatenate events under `key.toLocalDate()`, so several times on one day collapse into one page. Then I set `itineraryCount` to size minus one and call `updateCarousel` and `updateArrowState`. An empty map gives a count of -1; I still need to check that those helpers handle that. The outer subscription also gets an `onError`. Tests should cover a shared date-time keeping all three kinds in order, two times on one day forming one date page, and an error in `getTickets` neither crashing nor changing `isDomestic`.